In the drawer folders settings screen, a folder row can be renamed by long-pressing it. After a folder above a row is swiped away and the removal confirmed, long-pressing the remaining row should rename that row's own folder. It may instead act on a stale position, so the wrong folder gets renamed or the rename fails. The user's folder list must match what they see on screen.

The removal path confirms a swipe with an AlertDialog and then refreshes the list. The rename path starts from a long-press on a row. My suspicion is that the row's listener probably holds the adapter position or folder from when the row was first bound. Once a row above it is removed, that value points past the shrunken list or at a neighbour. The fix belongs in the screen's adapter or fragment, which I still need to read. It should look up the folder from the row's current position when the long-press happens, or re-bind the rows after a removal. I would rather not rebuild the whole list on every change.

For the test, I extend the existing flow in DrawerFoldersTest, which has just emptied the list. I create "Ad" and "Be" through the create button and swipe the first row right across the list at the existing y. I confirm with the positive button and call idle. Then I rename row 0 to "Cy" and assert that the stored folders read "[Cy]", which needs the titles helper imported from DrawerTabsTest.